In the download-URL lookup of the Firebase storage helper, the variable names suggest an upload. They call the task an upload and its result a snapshot, but the task fetches a download URL and yields a URI. That makes the method confusing to read and maintain. The names should describe what actually happens, with no change in behaviour.

In `getUrl`, I take a storage reference from `mStorageFireBase` and read its `downloadUrl` task. I attach a success listener that passes the result's string form to `listener.onGetFileUrlPath`, and a failure listener that calls `onGetFileFailure`. The logic is fine, but the task sits in a variable named `uploadTask` and the success value is called `taskSnapshot`. Both names look copied from upload code. The value is really the download URI, so a reader could think an upload happens here, or that `toString()` is being called on a snapshot object.

I rename the task to `downloadUrlTask` and the lambda parameter to `downloadUri`. The call chain, the listener callbacks and the `IllegalArgumentException` handling stay as they are. No other code depends on these local names. Tests need nothing new beyond confirming that the listener still receives the URI string on success and the failure callback on error.